ThemeViewHolder imports R from com.mbridge.msdk, an ad SDK's package, yet reaches its own views through long fully qualified references to the app's R class. Resource references should point at the app's own package, so an SDK's generated classes don't leak into view code.

Right now the file imports com.mbridge.msdk.R. Its four findViewById calls for rl_theme_root_view, cover, action and theme_container spell out com.ikeyboard.theme.sports.racing.car.R in full. So the bare name R means the ad SDK's resource class, and the file's own views need the long form. That depends on a third-party library's R class staying on the classpath. If the SDK is upgraded or dropped, the file breaks. It also reads badly. The other R usages in the file still need a look, since any of them would resolve against the new import afterwards.

The fix is to import the app's R and shorten the four lookups to R.id, rather than keeping the SDK import and fully qualifying everything. The sibling CategoryViewHolder has the same import problem, including an id taken from com.applovin.sdk.R, and its ids should go to the app's R too. Its R.color.white probably also needs to resolve in the app's R. The sticker dialogs and LayoutMenuPanel similarly borrow ids from androidx.media or androidx.core. For each moved id I still need to confirm the app's merged R actually defines it. A build, plus a view test that inflates the item layout and checks that each looked-up view is non-null, should pin this down.